When a guest joins a meeting, the in-call screen does not know the id of the call that joined it. Features that need the real call, such as starting a direct chat with a meeting participant from the chat banner, don't work for guests. The guest's screen should still show the meeting they typed and treat it as a meeting.

Today `InCallActivity.callId` reads EXTRA_CALL_ID and falls back to EXTRA_MEETING. `isMeeting` is true only when the meeting extra is present and the call id is absent. Onboarding's `startInCall` passes only the meeting string, so for a guest `callId` is really the typed meeting text. Anything that looks up the call by that id, like the participant list behind "New direct chat", probably finds nothing.

Onboarding should also pass `joinMeetingData.callId` as the call-id extra when it has one. Then `callId` becomes the real call id. So `isMeeting` has to key on EXTRA_MEETING alone, or a guest with a call id would stop being treated as a meeting. The fragment header currently shows `callId`, so it should prefer the meeting extra, keeping the typed meeting on screen. A null callId still falls back to the old path. The meeting chat test should join as a guest, add a participant to that call, start a direct chat with them and send a message.